Tests that read the queued ad events can fail at random because the two event uploaders keep their 30 s schedules running in the test app, and a tick can upload and clear a queue mid-test. Every test should start with uploads only when the test itself calls them.

Right now the test app class resets the singletons a fresh process would not have yet. It clears EventUploader's events and EventLogger's eventList, but it leaves both schedulers running. Each test file copes in its own way. EventStatisticsTest stops both in a @Before. AdSlotsTest restarts the uploader's schedule at 30 s so that no tick falls inside the test. Neither protects other tests, and the restart trick only pushes the first tick back without removing it. A slow test could still hit it.

Stopping the schedules in the one place that runs before App.onCreate covers every test. I call shutdownNow on EventUploader's scheduler and EventLogger.onDestroy there, next to the queue clearing, and update the class comment to say so. Then the per-test @Before and restartEventSchedule, with their now-unused imports, can go. Tests that check the queue contents after load and show should stay stable, and uploads happen only through explicit upload calls.